TextMessage does not compile. Both constructors run statements (the seenMask check and the h9.k.e null checks) before calling the superclass constructor, and Java forbids that. The class also refers to a per-class companion and a per-class lazy serializer initializer that the message package is replacing with shared ones. TextMessage should build again with the same behaviour for construction and serialization.

Both constructors currently call super() too late. The deserialization constructor tests whether bit 1 of seenMask, the required text field, is set and throws before calling super(). The direct constructor calls h9.k.e on text and sourceType before super(MediaMessageType.TEXT). javac rejects both forms. I will move each super call to the top. The validation keeps its order relative to the field assignments, so a seenMask without bit 1 still throws before this.text is set. The only change is that the superclass constructor now runs first. Neither super call uses text or sourceType, so running the null checks after it does not change what gets stored. FailedMessage and SentMessageStatus have the same problem and are getting the same fix.

The package is consolidating companions and lazy serializer thunks. Companion becomes a TextContentCompanion, and the childSerializers entries use MessageSerializerInitializer with indices 25 and 26. The field name Companion does not change. I keep the array layout: five slots, with only index 1 (actions) and index 3 (sourceType) filled. Other classes renumber their indices when they move to the shared initializer, so I still need to check that its cases 25 and 26 return the serializers for actions and sourceType. A test should check that the class compiles, that a missing text bit throws, that a direct construction with null text fails, and that a round-trip serialization keeps actions and sourceType.